On the referral contacts screen, coming back to the fragment can stack several identical "permission not allowed" dialogs on top of each other, and the READ_CONTACTS system prompt can be launched repeatedly. Since onResume runs again after the system dialog closes, the user may face a loop of prompts. Each dialog or request should appear only once while one is already pending or showing.

Right now the permission check runs from onResume. When permissionAllowed is GONE and allowBtn is already GONE, it builds a fresh non-cancelable Dialog every time, with nothing remembering an earlier one. The else branch calls ActivityCompat.requestPermissions with permissionRequestCode unconditionally. The code itself notes that the system dialog pauses the activity, so onResume runs again when it closes. Each pass can therefore stack another custom dialog or fire another request, which the user has to clear one at a time.

I'll keep a reference to the dialog in a field, permissionNotAllowedDialog, and return early while it isShowing. Checking isShowing rather than null-ness lets the dialog appear again after Allow or Exit dismisses it. For the system request, a permissionRequested boolean stops repeat calls. Its downside is that it never resets, so a later return to the screen won't ask again unless the result handler or the Allow path clears it. That still needs a look. Tests should pin down that repeated onResume calls show only one dialog and call requestPermissions once.